In the navigation drawer, rows that have no submenu sometimes show a right-hand arrow or a nested list. This happens when a row is reused after it was bound to a submenu row. Plain entries should always look plain, however the list recycles its rows.

In NavAdapter's bind, only rows where hasSubmenu is true touch imRight and the nested rv. Those rows get a new ItemTypesAdapter, and their arrow and list visibility are set according to state. Rows without a submenu skip that block entirely. The comment even says they leave those views as they were. RecyclerView reuses ViewHolders, so a holder that last showed an expanded submenu keeps its visible arrow and list when rebound to a plain row.

The fix is an else branch that sets both imRight and rv to GONE. I could also reset the views at the top of every bind, but the submenu branch already sets them fully, so the else is enough. The comment needs rewording to match. A test should expand a submenu row, then check that plain rows such as positions 0, 5 and 6 have GONE for both im_right and rv, whichever row they were bound to before.